The mapping test for the RTK drawing mode checks the "not connected" status by looking for a fully formatted string through a helper. That assertion is weak and can break easily. The test should check the actual RTK status view and confirm that it reports a not-connected state.

Today the test pushes MappingMod, invokes "mappingType" with 3, and takes curAddLandView. It then asserts that withText finds a view whose text is rtk_connection_status formatted with no_connected. That assertion is only assertNotNull on the helper's result, which probably does not check what I think it does. It also depends on the whole format string matching exactly, so a wording or formatting change in the prefix would break it.

I'll fetch the status view directly by R.id.tv_rtk_status as a TextView. Then I'll assert that its text ends with the no_connected string. Checking only the suffix ties the test to the connection state and not to the surrounding label. With this change, assertNotNull has no other use, so its import goes, and the TextView import is needed. The test should pin down that the drawing view's RTK status shows not-connected when no RTK is attached.